The list adapter shared by our search and feed screens exposes its API under meaningless short names: the holder-callback class, its bind and create hooks, and the methods for storing an extra, clearing data, checking emptiness, appending, replacing and so on. Code in the search topic fragment and its sibling screens is hard to read and review, and comments have to explain what calls like "g0()" mean. I want every adapter member these screens use to carry a descriptive name, with every call site updated to match. Behaviour must not change.

Today the topic search fragment builds its adapter with a block that calls `N` with an anonymous `FlowAdapter.e<RecTagHolder>`. That object overrides `c`, which runs at bind time and highlights the current search key in the tag text, and `d`, which runs when the holder is created and sets the click listener that opens the topic detail. Elsewhere the fragment calls `W("__state_from", "page_search")` to tag the adapter's origin. It calls `t0()` to clear the list on a blank key and `g0()` to ask whether the list is empty. On a page result it picks `s0` when `append` is set and `v0` otherwise. None of these names says what the member does, so readers fall back on comments. One comment even explains the state-layout lambda in terms of "g0()".

The problem is only naming; the logic is fine. I can see what each member does from how it is used. `c` is the bind hook, `d` the create hook, `W` stores an extra, `t0` clears all data, `g0` tests for emptiness, `s0` appends and `v0` replaces. The sibling screens show the rest of the set: `X` returns all items, `p0` updates an item with a payload, `n0` removes one, `V` tests membership, `u0` inserts at a position, `k0` removes a group of items, and `j0` removes duplicates. I'll rename these at their definitions in FlowAdapter and its callback type. I could add readable extension aliases instead. That would leave two names for each operation, though, and the short ones would keep turning up in new code. A single vocabulary is cleaner.

Every caller has to move in the same step or the build breaks. That covers this fragment, the post search fragment, the index feed fragment, the NFT search fragment, and probably other users of FlowAdapter that I still need to find. In this file I'll also fix the comment that mentions `g0()` so it names the emptiness check by its new name.

The edge cases are about keeping behaviour. The overrides still call super in the renamed hooks. The bind hook still reads `searchKey.get()` when it binds, so rows bound after a key change pick up the new key. A blank key still clears the list and shows the empty state without a query. The loading spinner still appears only when the list is empty before the search starts.

Mostly the compiler checks this. Beyond that, a test should confirm three things. A blank key leaves the adapter empty and the empty state visible. A non-append result replaces the list while an append result extends it. Binding a row after the key changes highlights the new key.